The sticker overlay step in ArcGradientCreator and SweepGradientCreator no longer lines up with the sticker preferences. Both creators look up whether stickers exist, the "/"-separated list of sticker ids, and each sticker's size and rotation under accessor names that do not match the ones the preferences store is meant to provide. Until they match, the creators cannot read placed stickers. Users who add stickers expect them on the generated wallpaper and its parallax layers, at the saved position, size and rotation. Both creators should read the same sticker data as before.

Right now, when showSticker is set, the arc gradient creator asks PrefsStore.hasStickers, reads the id list from getStickerIds, splits it on "/", and parses each entry with Integer.parseInt. For each sticker it reads x, y, getStickerSize and getStickerRotation. It rescales y from display pixels to the bitmap height, draws the sticker rotated about its centre onto the main bitmap, and then draws it again onto its own enlarged layer of withAddW by scaleH, shifted by dx and dy. The sweep gradient creator does the same. The trouble is the names. hasStickers, getStickerIds, getStickerSize and getStickerRotation are probably not the names the store exposes. The store's names appear to be hasSticker, getStickerIndex, getStickerWidthAndHeight and getStickerRotate. getStickerX and getStickerY already match and stay as they are.

I will fix this by having the creators call the store's names, not by adding aliases to PrefsStore. Aliases would keep two names for each value, and both creators share this block, so they have to be updated together. Anything else that still calls the old names needs a look as well. The drawing logic stays exactly as it is: the same y rescaling, the same Rect of size1 by size1, and the same rotation pivots on both canvases with the dx and dy offset. The edge cases stay the same too. An entry in the id list that is not an integer still makes parseInt throw, and each non-zero id must still be a valid index into colorResIds.

A test should place a sticker with a known x, y, size and rotation. It should then check that the sticker lands on the main bitmap at the rescaled y, for example y = 600 with heightPixels 2400 and h 1200 gives 300. It should also check that the parallax layer holds the same sticker shifted by dx and dy, and that both creators behave the same way.